Each statement view model in the equity module calls handleErrorState with its own parameter names for the same things: the error, the request code, the message, the retry label and the show flag. The ledger, monthly, annual, P&L, weekly and contract-note screens should all report errors the same way, so one base error contract serves all of them and the call sites read alike.

LedgerViewModel extends BaseEquityViewModel<Any>. When the email request fails, it calls handleErrorState with networkError, requestCode, showRemoteError, remoteErrorMessage and buttonText. The other statement view models pass the same information under other names, such as errorNetworkError, errorCode, isRetry, positiveBtnText and actionedText. BaseEquityViewModel's handleErrorState is being settled on one set of names: error, requestCode, showSnackBar, snackBarMessage and snackBarActionTxt. For full-screen failures there are showNoDataView, headerDrawable and btnText. The base class also drops its type parameter, so the ledger declaration loses <Any>. I am mapping each call site onto the shared names and not keeping per-screen overloads or aliases, because those would leave the inconsistency in place.

In the ledger case the mapping keeps the same behaviour. The exception goes to error, RETRY_CODE stays the request code, the meta displayMessage becomes snackBarMessage, and the retry string from com.weltavio.core becomes snackBarActionTxt. The message can still be null, as it was before. Other callers change along with this one, and a few also now read the F&O readiness date through getUserInvestmentReadinessDateFo(). A test should confirm that a failed ledger email emits a snackbar state that carries RETRY_CODE, the display message and the retry label.